WhereToWatchFragment builds its content repository by hand, chaining together the remote data source, the contents service, the error dictionary use case and the request use case. The content detail screens (ZalveLixFragment, SeasonsAndEpisodesFragment) repeat the same wiring. Repository construction should live in one place, so that these screens cannot drift apart and new ones don't need to copy the setup.

In onAttach, WhereToWatchFragment makes a DataModuleFactory from Session() and appComponent, then hand-builds ContentRepository(ContentsRemoteDataSource(context, contentsService, appDictionaryErrorUseCase, apiRequestUseCase)) to feed GetContentDetailUseCase. ZalveLixFragment and SeasonsAndEpisodesFragment do the same, and also spell out the CatalogRepository with its four root-items last-request stores. DataModuleFactory already wraps the component and has create methods like createApiRequestUseCase and createBuildMageUseCase. So I'm adding createContentRepository(api) and createCatalogRepository(api) to the factory, rather than a shared Kotlin helper or singletons.

The methods take the ApiRequestUseCase as a parameter, not creating one inside. That way a fragment can keep sharing one request use case between its content and catalog repositories, as ZalveLixFragment does. This fragment passes factory.createApiRequestUseCase() inline. Afterwards I drop the now-unused ContentsRemoteDataSource and ContentRepository imports. A test should check that the factory's content repository uses the component's context, contentsService and error use case together with the api it is given.